The editor's shared state is split across two classes. The session flags (edit mode, selected count, first-run) sit in AppConfig2, and everything else sits in AppConfig. Callers and tests have to know which holder has which field. The static state should live in AppConfig alone, so there is one place to read and set it.

Today the gallery picker, home tests, bottom menu, filter fragment and collage activity all read AppConfig2.editMode. GallerySelector writes AppConfig2.selectedCount. The home tests check AppConfig2.isFirstRun. Right beside these calls they use AppConfig.getInstance() for images, folder and unlock state. Having two holders for one session is confusing, and it invites a field being set on one class and read from the other. I am folding these statics into AppConfig as plain static fields, rather than instance getters on AppConfig.getInstance(), so each call site only changes its class name. Probably AppConfig2 can then be deleted, but any remaining references elsewhere still need a look.

Every reference has to move: the GallerySelector limit check, the CollageActivity mode checks, the BottomMenuFragment guards and doc comment, the FilterFragment notify checks, and the imports. In this test file, the existing assertions carry over to AppConfig. Opening a single photo should still leave editMode at 5, and picking two should still set selectedCount to 2.